RsvpActivity still depends on the old shared UI classes: BaseActivity from a4, EviteDialog from a8, and EventObserver and MissingArgumentException from y7. Its warning snackbar also uses a Style enum. It should use the consolidated base, dialog, common and snackbar APIs, as the other screens do, so it compiles and behaves consistently with them.

The shared UI building blocks are being consolidated. Other activities now import BaseActivity from base, AlertDialogFragment from dialogs, and EventObserver and MissingArgumentException from common. EviteSnackbar stays in a8, but it picks its colour from a Type enum (INFO, SUCCESS, WARNING, ERROR) rather than a Style. RsvpActivity still imports the old locations, and showWarning passes EviteSnackbar.Style.WARNING, so it needs to move with the rest.

I'll import dialogs.AlertDialogFragment under the alias EviteDialog, the way the checkout activity does, so the call sites in this file can keep that name. That leaves a follow-up: any use of EviteDialog.DialogResult here probably has to become Result, and confirmation checks probably need isPositive. I still need to check the rest of the file for both.

showWarning already calls setMessage(msgId), and the new EviteSnackbar offers setMessage for a string resource, so only the enum reference changes. The code keeps passing 0 as the duration. A build of the RSVP screen plus a check that the warning still shows in the warning colour should cover this.